The LanXi application class no longer builds against the shared configuration classes. The shared constants, client settings and activity-action holders have been renamed and partly moved, and this class still writes to the old names and the old import path. Beyond compiling, the base application now fills in default paths, class names and the default package during start-up. That would replace LanXi's own directory, reader class and package with the generic ones. LanXi must keep its customised values after start-up, and the RSS download service setting must name a class that exists.

This class configures the LanXi build by writing into shared static holders. The comment I am adding describes these as set in a static block. It sets the user agent, environment and session token on the client config class in com.gartetor.util. It also sets update and shelf-tab flags, the Weibo download link, the app directory, the reader and service class names, the content URIs built from dbAuthority, the login screen and the start/stop activity actions. Many of those assignments use a name that the shared classes have since dropped. AppConstants now exposes USER_AGENT, readerClass, pathRequestActivityClass, bookShelfActivityClass, httpAsyncServiceClass, bookDownloadManagerClass, bookUploadManagerClass, defaultActivityClass and rssDownloadServiceClass. The old *Name and *ClassName fields and ssreaderVersion are gone, so this file fails to compile.

Most of the work is renaming, and I keep every value but one exactly as LanXi had it. The client settings class in com.gartetor.util is now also called AppConfig. This file already uses a plain AppConfig for the update, shelf, customisation and login flags, and the base application writes those as com.gartetor.AppConfig. So I keep the user-agent, environment and token lines fully qualified as com.gartetor.util.AppConfig, which keeps the two classes apart without another import. The flags move to enableAppUpdate and customization, and the login entry becomes loginAction. WeiboConfig.url becomes appDownloadUrl, and ReaderEnv.statisticReporterClass becomes statisticsClass. ActivityActions now lives in com.elnoren.core.app, and its fields are startAction and stopAction.

The RSS service is the one value that changes. The old setting built the name from the LanXi package plus ".logic.RssDownloadService". The base application points rssDownloadServiceClass at com.gartetor.logic.RssDownloadService, and I use that same name here. I expect LanXi has no RSS service of its own in its package, but I still need to check that before relying on it.

The bigger problem is start-up order. BaseApplication.initPaths writes appDir as "elnoren/iLibrary", USER_AGENT, reportingUserAgent, readerClass as the gartetor ReaderEx, packageName as "com.belvoro", and the shelf, request and service classes. It probably runs during onCreate, after this class's values are already in place. If so, it quietly restores the generic values, and LanXi would open the wrong reader and the wrong directory. I could copy LanXi's values into an initPaths override. That would set everything twice and split the setup across two places. Instead I override initPaths with an empty body, which leaves the single setup block in charge. I still need to check whether anything else in the base initPaths is not set here, such as the download, OPDS or cache directories, and would now stay null. If so, those need setting in this class as well.

The base class also writes AppConfig and AppConstants defaults in its own setup. LanXi's values only win if they are applied after it. That depends on class-initialisation order, which I want to confirm and not assume. ensureNoMediaFile and the device-id code now read AppConstants.appDir. With the override, they will use LanXi's directory, built from appDirName, which is what we want.

A test should start the LanXi application and check the state afterwards. packageName should be "com.belvoro.lanxi" and readerClass should point at the LanXi ReaderEx. appDir should be the external-storage directory joined with appDirName. booksUri should use the "com.belvoro.lanxi.dao" authority. defaultActivityClass should equal the LanXi BookShelf. It should also check that rssDownloadServiceClass and the activity actions resolve to real classes and LanXi-prefixed strings.